The menu screen holds its looping intro music in a field named `playerr`. The doubled "r" looks like a typo, and every pause, stop and restart of the music goes through it, in the activity and in its tests. Anyone reading or extending the menu's music handling trips over the odd spelling. I want the field to have a plain, correctly spelled name. The activity's behaviour must stay exactly as it is, and the existing tests must keep checking the same music states under the new name.

In `MainActivity`, the `MediaPlayer` field `playerr` is created in setup from `R.raw.intro_01`, started, and set to loop. Each icon click in `onClick` pauses it after starting the chosen screen. The Exit dialog's positive button stops it before `finish()`. The "Add Your Rating" button pauses it, and `onRestart` starts it again. The field is package-private, and `AppTest` reaches it directly as `menu.playerr`. The tests check `isPlaying`/`isLooping`, and they check `ShadowMediaPlayer` states such as PAUSED after rating and END after destroy.

The name is the only problem. Nothing about the music lifecycle is wrong, so this is a pure rename to `player`. I could add a getter and make the field private, but that would change the class's shape and how the tests reach into it. A direct rename keeps the package-private access the tests rely on and leaves every call unchanged apart from the identifier. A refactoring tool or a careful search over the whole project is the way to do it, since a missed reference in an anonymous `DialogInterface.OnClickListener` or in a test would simply fail to compile.

The references go beyond this test file: the declaration, creation, `start`, `setLooping`, the dialog listeners, `onRestart` and each `case` in `onClick` all need the new name. Other activities probably have their own players. They could use names like `player` or `playerr` too, and I still need to check that none of them refer to the menu's field. Because the field stays package-private under the new name, any other same-package reader would also need updating; a project-wide search settles that. The comments mention pausing in `onPause` and `onStop`, and those paths use the field too, so they must be included.

The tests should keep asserting exactly what they do now, only via `menu.player`. After startup the music is playing and looping. Each icon click pauses playback before the next screen appears. Exit leaves it not playing. The rating dialog leaves it PAUSED. The lifecycle sequence gives not playing after stop, playing again after restart, not playing once the screen is off, and END after destroy. If these pass unchanged apart from the name, the rename has preserved behaviour.